The mission detail screen calls its third-party libraries through short, unclear names: the list adapter, click throttling, dialogs, the event bus and the share SDK. These names do not match the libraries' published APIs, so the screen is hard to read and hard to build against the declared dependencies. Neighbouring screens have the same problem. I want this screen to use the libraries' documented public class and method names. Its behaviour must stay exactly as it is: paging, post taps, the throttled hand-in bar, the delete and low-buoy dialogs, the refresh event, and all three share flows with their links, titles, descriptions and thumbnails.

Right now the screen reaches its libraries through names whose meaning is unclear. The adapter listeners are c_2.f with a() and c_2.b with a(c_2, View, int). The hand-in bar is wired through f.d(...).n(1, TimeUnit.SECONDS).g(new rx.c.c<Void>()). Dialog callbacks override b and c, and the builder chains .a/.b/.o/.w/.a(...).j(). EventBus posts through e(...). The share code uses types called c, k and com.umeng.socialize.media.h. None of these tells a reader what is happening. They probably don't line up with the public APIs of BaseQuickAdapter, RxBinding, RxJava 1, MaterialDialogs, EventBus and the Umeng share SDK. The other activities I'm touching are being moved to the same public names, so this file has to follow.

This is a rename, not a redesign. I could wrap these calls in helpers or swap RxBinding for a plain click listener with a timestamp check. Either would change behaviour and make the review harder. I'll map each call one-to-one onto its documented counterpart. RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Action1<Void>) keeps the one-second window. It also keeps the absence of an explicit scheduler, even though PostDetailActivity passes the main-thread scheduler. The load-more listener becomes RequestLoadMoreListener.onLoadMoreRequested, and the child-click listener becomes OnItemChildClickListener.onItemChildClick. EventBus.getDefault().post replaces e. The share media type becomes SHARE_MEDIA, and the web and image media types become UMWeb and UMImage.

The risky part is the overloaded single-letter methods, because the mapping depends on argument type and not on name. On the web object, b(String) is the title. a(image) is the thumbnail and a(String) is the description. In sharePostForGrade the description is set before the thumb. The order doesn't matter, but each value must land on the right setter. On the dialog builder, a(Theme) is theme, b(String) is content, o is positiveText, w is negativeText, a(callback) is callback and j() is show. In ButtonCallback, b is onPositive and c is onNegative. That includes the super.b(dialog) call in the delete confirmation, which must become super.onPositive(dialog) so the base behaviour still runs. Getting positive and negative swapped on the low-buoy dialog would send a cancel tap to the store, so I'll check that mapping carefully.

Edge cases stay as they are. Delete and both mission shares still read mission.id and mission.title, so they still assume the detail has loaded. The child-click handler still indexes postList by adapter position. getPostShareImage keeps its four branches and now returns UMImage. Its callers pass the result straight to setThumb.

Other code has to agree with these signatures. PopupShare.ActionListener and PopupLotteryShare.ActionListener need onShare(SHARE_MEDIA) so the overrides here still compile, and that needs a look. postAdapter's class must extend BaseQuickAdapter for the listener types to fit. The rx.functions.Action1 import is new, and the old com.d.a.b.f and com.a.a.a.a.c_2 imports go away.

For tests, the first bar is a clean build against the real dependency artifacts. Beyond that, a test should check the share URL. It should use missionId, the local uid and env=test only in debug builds, and postId for the post shares. It should check the quoted title in sharePost and which image each post type picks. For the low-buoy dialog, positive must open the store and negative must only dismiss it. On the hand-in bar, two taps within a second should reach onClickFinishMission only once.